The settings screen hides the status bar by passing the bare number 1024 to the window flags. A comment explains this, but a reader still has to trust it. The code should state the fullscreen intent by name so it reads clearly and cannot drift away from its comment.

In onCreate, the settting activity calls getWindow().setFlags(1024, 1024) before setContentView. A two-line comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the meaning sits only in a comment. Anyone checking it has to look up the value, and the comment could go stale without anything failing. The obvious fix is to use the framework constant itself. That means importing android.view.WindowManager and passing FLAG_FULLSCREEN for both the flags and the mask. The comment then only needs to say why the status bar is hidden, not what the number means. A local named constant would just copy what the framework already provides.

The flag value, the order relative to setContentView, and initViews all stay the same, so runtime behaviour should not change. A splash screen's magic 1 is getting the same treatment as Request.Method.POST. Other literal flags in the project probably deserve a look too. No new test is really needed. At most, a check that the activity window still carries FLAG_FULLSCREEN after creation.